On the discussion screen for a run-circle post, liking, commenting or forwarding can crash the app. This happens when the server or a proxy replies with something that is not JSON, such as an HTML "502 Bad Gateway" page. The same thing happens from the feed list rows. In that case the user should get the usual failure toast for that action ("点赞失败…", "评论失败…", "转发失败…"), and the screen should stay open. A bad gateway is ordinary on flaky mobile networks, so it should never take the whole app down.

In Tab3DiscussActivity, the like, comment and forward callbacks each take the Volley string. If the string is not empty, they hand it straight to Myapp.gson.fromJson as cn.dradedex.runlake.bean.Response. They then read isSuccess() and, for like and forward, getStatus() == 1. A body like an HTML error page makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it, so it escapes on the main thread and the activity dies. The empty-response check only covers an empty body, not a malformed one.

I will wrap each of the three fromJson calls in a try that catches JsonSyntaxException. On catch, the callback shows the failure toast for that action and returns before anything reads the result. I declare the variable before the try so the existing success and failure handling below stays as it is. I catch JsonSyntaxException rather than a broad Exception so that bugs in the later bookkeeping, such as the Integer parsing of the comment count, still surface and are not hidden as "network" errors. The catch returns, so the toast is the only thing that happens on bad input and no local count is changed. I reuse the wording each action probably already uses on failure, except that the comment toast here reads "评论失败了…" where the feed row reads "评论失败…", so a failed comment does not show one message everywhere.

Edge cases: a body that is valid JSON but not an object still lands in the catch. A body that parses to null, such as a literal "null", would still NPE on isSuccess(). That is outside this fix, but worth remembering.

SquareListViewAdapter2 has the same three handlers for feed rows and needs the same guard, or the crash just moves to the list. A Robolectric test in RunCircleTest should answer dianzan, comment and zhuanfa with an HTML 502 page. It should then click like, comment and forward first on a feed row and then on the discussion screen opened from it. For each, it asserts that a toast starting with "点赞失败", "评论失败" or "转发失败" appears, which also shows the activity survived.